The directory tree's node model uses misleading names. A node's nesting level is called "priority", the flag for an expanded folder is called "visible", and the flag for the one chosen row is called "readOnly". Anyone reading the tree view or its adapter has to rely on a class comment to decode what these mean. That invites mistakes, for example treating "visible" as row visibility or "readOnly" as an access restriction. The fields and accessors should be named for what they represent: depth, expanded and selected. The tree's behaviour, including expand/collapse, selection and indentation, must stay exactly as it is.

Today `FileTreeView` keeps the whole directory tree as one flat list of `DisplayItem` nodes. On a click it clears the `readOnly` flag on the previously selected item, sets it on the clicked one and records it with `setSelectedItem`. It then checks `isVisible()`. If that is true, it collapses the node by removing the unbroken run of following nodes whose `getPriority()` is greater than the clicked node's. Otherwise it expands the node. It drops every node deeper than the clicked one, shifting `listPosition` down for each one removed above the click, and calls `setVisible(false)` on same-level siblings. It then inserts the child directories at `priority + 1`. The adapter uses `priority` for left padding (`priority * 34 + 24`), `isVisible()` to pick the open-folder icon, and `isReadOnly()` to pick the checked icon.

The logic is correct, but the vocabulary is wrong. "priority" is plainly a depth, "visible" means expanded, and "readOnly" means selected. The class comment only exists to translate those names. The adapter's own comment says "the read-only flag marks the single chosen row". That is a sign the names no longer describe the code.

I'll rename the concepts where they live. In `DisplayItem`, the fields become `depth`, `expanded` and `selected`. The accessors become `getDepth`, `isExpanded`/`setExpanded` and `isSelected`/`setSelected`, and the constructor parameters are renamed to match. The constructor still sets the expanded flag to false, and title, path and depth stay fixed after construction. I'm choosing a straight rename over keeping the old accessors as deprecated aliases. The class is small and final, and leaving two names for one thing would keep the confusion alive.

In this view, the local variables `priority` and `newPriority` become `depth` and `newDepth`. The class comment no longer needs to act as a decoder, so I'll rewrite it to say each node knows its depth, whether it is expanded, and whether it is selected. The inline comments already talk about depth, so they stay. The adapter needs the same treatment: its `getView` locals, padding expression and icon checks, plus the click handler that moves the selection. Its comments move from "priority" and "read-only" to the new terms. Every other caller of the old accessors, possibly one that builds the root nodes, still needs a search. The build will flag any I miss, because the old methods cease to exist.

Nothing about comparisons, bounds or ordering should change. Collapse still uses a strict "less than" on depth, and the expand pass still compares for equality to find siblings. A test should pin the behaviour down rather than the names. Clicking a collapsed node at depth 1 should insert only its child directories, at depth 2 and in sorted order, right after it, and mark it expanded. Clicking it again should remove exactly that run and stop at the next depth-1 node. Expanding a sibling should collapse the first branch and adjust the insert position for the rows removed above it. Exactly one node should report `isSelected()` after a sequence of clicks. Indentation should remain 24 px at depth 0 and 92 px at depth 2.